The checkout toggles screen presenter no longer matches the presenter framework that the rest of the app has moved to. It overrides an old event callback, reads an action's kind and value fields that the shared action base type no longer has, and takes the old component data and transition argument types. It also imports the action and list item types from packages that are being retired. The screen should build and behave exactly as before (progress, the left and right triggers, and the item list) on the current framework.

Today ScreenPresenter overrides onEvent(component.BaseAction), casts the event to the checkout action type imported from app.checkout, and switches on the ordinal of its kind. Ordinal 1 sets stateFlow to false. Ordinals 2 and 3 pick a trigger and set it from the Boolean value. Ordinal 4 stores the List value into items and notifies the view only when one is present. Any other ordinal returns without doing anything. The constructor takes component.ComponentData and Transition.Args. Other presenters, LoginPresenter among them, now override handleAction on an mvi.BaseAction whose fields are type and payload, so this class is stuck on the old base types.

I keep the ordinal dispatch as it is and only retarget it. The method becomes handleAction(mvi.BaseAction), it reads action.type instead of kind and action.payload instead of value, and the constructor takes mvi.ComponentData and view.BaseView.Controller before passing both to super. The checkout action type moves into ui.checkout as a subclass of mvi.BaseAction with its Kind enum. It lives in the same package as the presenter, so its import goes away. ListItem now comes from app.list, which is the type the recycler presenter reads row keys from. I could switch on the enum constants instead of ordinals. That would change more than the migration needs, though, so the Kind declaration order has to stay: show progress, hide progress, left trigger, right trigger, items.

Whatever constructs this presenter probably has to pass the new controller type, and that still needs a look. A test should send each Kind and check the result: progress state, each trigger's value, and that items is replaced. It should also check that the view is notified only when it is present, and that the constructor leaves progress hidden and the right trigger following isSecondaryToggleOn.